The agent start and stop code passes bare numbers 1 and 2 as the action to the run-record and PID bookkeeping calls, meaning add and delete. It also builds the same forced-kill command string by hand in several places. Readers have to look up what 1 and 2 mean, and a typo or a drifted copy would go unnoticed. I want every caller and every action check to use the shared named values that already express add, delete and the force-kill prefix. Behaviour should not change, and the intent of each call should be readable where it is made.

Right now ManageFiles, UpdateRunRecord and UpdateRunRecord1 take an integer action. Inside ManageFiles the branches are `action == 1`, which traces "Action is [ADD]" and calls pidConfirmationAdd, and `action == 2`, which traces "Action is [DELETE]" and calls pidCleanFromDes. Callers pass these literals everywhere. After the wait in start, the PID is recorded with 1. Dead or reused PIDs, confirmed kills and shutdown paths all clean up with 2. The same encoding runs through DBUtils, where updateRunInfo and the record-editing routine compare `k == 1` and `k == 2`. The comments there already explain the numbers in words, which tells me the literals are not clear enough on their own.

The root issue is that the meaning lives in people's heads and in comments, not in the code. CandleAgent already implements Constants, and so does DBUtils, so named values for the actions are in scope in both classes without any imports. I'll use ADD and DELETE at every call site and in both comparisons in ManageFiles. I'll do the same for the kill command: the string "kill -9 " is concatenated with a PID in three places in the stop logic and once in the force-stop path of tryKill, and those should all use KILL9. A broader refactor, like an enum for the action or a helper that builds the kill command, would change method signatures that DBUtils and its selector-driven test entry points also call. Keeping the int parameter and naming the values gives readability without touching any interfaces.

The important edge case is value identity. ADD has to equal 1, DELETE has to equal 2, and KILL9 has to be exactly "kill -9 " including the trailing space. Otherwise the comparisons in ManageFiles and DBUtils stop matching, or the command becomes something like "kill -912345". I need to check the definitions in Constants before relying on them. Because comparisons and callers switch together, a mismatch inside one class would not show up in local reasoning, so the constant values are the single point that must be right. Other literal 2s in unrelated contexts, such as selector numbers, must stay as they are.

This has to be done consistently across the classes that share the encoding. DBUtils gets the same substitution in its updateRunInfo cleanup loops, in the ADD/DELETE branch of its record routine, and in the test selectors that call UpdateRunRecord and UpdateRunRecord1. AgentConfig has a similar hard-coded key, the plugin return-code marker, that should come from the shared constant STDOUT_RETURN_CODE, as long as that constant holds the same text. Any other callers of ManageFiles or UpdateRunRecord in the project that still pass 1 or 2 probably need a look, though leaving them would still work if the values match.

I'll leave the comments alone where they still describe behaviour accurately. The note in ManageFiles about action 1 failing with ITMException stays true even with the named value, though it could later be reworded to say ADD.

Tests should fix the behaviour rather than the spelling. ManageFiles with ADD must still reach pidConfirmationAdd and with DELETE must still reach pidCleanFromDes. The record routine must still add a record for ADD and delete matching local-host records for DELETE. The kill command built in tryKill's force-stop path and in the stop paths must equal "kill -9 " followed by the PID. A small assertion that ADD is 1, DELETE is 2 and KILL9 matches the old literal would catch any future drift in Constants.